The KYC screen has two gaps in test coverage. First, when a user who is already fully verified opens the screen, the "fully verified" view appears, but nothing checks that the loading dialog is dismissed. A loader left over the finished screen would block the user. Second, on the mobile step, a user can send a code and then leave the screen while the code countdown is still running. That path is untested, so a crash from a timer firing against a destroyed activity could go unnoticed. Both behaviours should be covered by regression tests.

The existing tests in KycTest drive KnowYourCustomerActivity through helpers such as openKyc, type, click, await and destination, and then assert on what is visible. For a fully verified user they can confirm that ftvFullyVerified is visible. No test asks whether kyc.loader.dialog is still showing at that point. My guess is that the fully-verified branch shows the view without hiding the loader, or at least that nothing would stop that from regressing. So the first test marks the user verified through backend.verifyIdentity, opens the screen with openKyc(0), checks that ftvFullyVerified is VISIBLE, and then asserts with assertFalse that the loader dialog is not showing. Checking the dialog directly says more than checking the view alone.

The second case needs control over the activity lifecycle. openKyc probably hides the controller, so in that test I build the activity myself with Robolectric.buildActivity and setup(), and keep the ActivityController. I wait for llKycLevel, confirm the level2Fragment destination, type the country code and number, press btnSendCode, and wait for pvCode to be shown, which means the countdown has started. Then I pause, stop and destroy the activity and run the main looper forward with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). If any countdown callback still touches views or fragments of the dead activity, it will throw inside the test. The test has no explicit assertion after the activity is destroyed: it passes if nothing crashes. Three seconds is probably enough for at least one tick, but it may not reach the end of the countdown, and I still need to check whether the timer's final callback matters.

This requires new imports for ActivityController, ShadowLooper, TimeUnit and assertFalse. If either test fails, the fix belongs in the activity: dismiss the loader on the verified path, and cancel the timer when the activity is destroyed.